The parental-control option screen, like the other fragments, talks to shared helpers through an inconsistent mix of names. The view-sizing helper is imported from a utils package while sibling screens use different packages. TV detection is read as a property here but asked as a question elsewhere, and LiveData posting and focus scaling go through terse or divergent calls. The fragments should all use one consistent helper vocabulary, so that they read the same, stay easy to maintain, and keep behaving exactly as they do now.

The select-option fragment currently imports ViewSizer from utils. In adjustLayoutForTv it checks deviceInfo.isTv, then sets the category button's text size to 50 via setTextSize and sets 60 dp top and bottom margins on Load All via toPx. Its click handler posts 3 or 2 to mutableCount, or true to mutableBusy, through a method called n. Focus changes on the three buttons call FocusAnimator.scale. The sibling fragments (password, change password, OneStream login) have the same kinds of calls under other names and packages: helpers.ViewSizer, scaleTextSize, FocusAnimator.setScale, appUtils().hideKeyboard. Nothing here is broken behaviourally. The problem is that every screen spells the same operation differently.

I'm converging all of them on one set of names. ViewSizer comes from sizing, with setScaledTextSize and dpToPx. TV checks become isTvMode(). Values go through setValue, which is the standard LiveData setter, instead of the opaque n. Focus animation uses FocusAnimator.animateScale. SettingsStore lookups become getString. I could keep thin aliases for the old names, but that would keep the confusion alive. A straight rename across the fragments is cleaner.

The values themselves must not move. Text size 50, margins of 60, counts 3 and 2, the busy flag true, and the focus scale factor all stay as they are. The MarginLayoutParams cast is still there, and it still throws if the parent gives no margin params. That behaviour is unchanged. The remaining fragments and the helper objects still need a look so that no caller is left on an old name. I'd pin tests on each button posting the same value as before, and on TV mode producing the same pixel margins and text size.